The sights backend address is hard-coded into every request in the API client, so the app can only talk to the one production server. Testers and developers want to point the sight lookups (by bounding box, by id, and the taxonomy list) at another server, just as other network calls, such as directions, will be able to, without changing each URL by hand.

Each of the three calls, the bounding-box search, getSightById and getTourTaxonomy, builds its URL from a full literal that starts with the backend scheme and host. Nothing sits between that literal and requestJsonArray or requestJsonObject, so the host cannot be redirected. The path and query parts differ per call, and the query is built from bounds or sightId, so I only want to swap the host prefix. I'll pass the production host through TourUrls.host and append each call's path as it is today. I'm not adding a per-method parameter, because directions also needs this and DirectionsUrlBuilder is taking the same TourUrls.host route, so one helper keeps the behavior the same everywhere.

The bounds keep the order west, south, east, north with longitude first, and the ids keep their form. The only edge case is the join: host returns no trailing slash, and each path starts with one. A test should check that with no override set, the URLs match the current literals exactly, and that with an override set only the host changes.